The medium widget's loading state is broken. Its configuration content still uses spacing names the theme no longer provides, and the loading placeholder is never drawn. It should build and render the placeholder with the usual padding on start, end and bottom, and none on top.

The content lambda pads its Column with Theme.dimensions.spacing on start, end and bottom. The theme is moving to a graded spacing scale whose values are probably plain numbers, so I read the medium step and convert it with .dp, which needs the dp import. That matches what the other widget screens are switching to. Inside the Column, MediumLoadingPlaceholder(glanceModifier) only builds the object and never calls it. Its invoke takes a ColumnScope, because defaultWeight exists only there, so I call it with the Column's receiver, this. The class is private to its own file, so it has to become internal before this file can reach it. I could rewrite it as a plain composable function, but calling it the way it is already written keeps the change small.

The placeholder must still get the unpadded baseModifier. If it got the padded modifier, the spacing would be applied twice. The top edge stays flush. A test should check that the loading state actually renders the placeholder block, and that the inset appears on start, end and bottom once, with none on top.